Every place that listens for or posts app-wide events has to cast the shared event view model from ViewModelStoreHolder to EventChannelViewModel first. The casts are repeated across many screens, are unchecked, and clutter the code. Callers should use the shared event view model directly, with no cast.

Right now SearchNewsFragment.initListener reaches the shared event view model through `(ViewModelStoreHolder.eventViewModel as EventChannelViewModel?)` before calling observeEvent. It does this for NetworkChangeEvent and for BlockMediaEvent. The same cast appears in many other fragments, dialogs and activities, for both observeEvent and postEvent. The cause is probably that the holder declares eventViewModel with a broader type. Each caller then has to narrow it itself, and a wrong type would only fail at runtime. I would rather give the property in the holder the concrete type once and drop every cast. The other option is a helper or a safe `as?` at each site, but that keeps the duplication and hides a wrong type as a silent null.

Behaviour should not change. The safe call `?.` stays, so a null eventViewModel still skips observation, as the BlackListActivity comment describes. The holder declaration still needs a look, and so does every call site in the other screens. Imports of EventChannelViewModel may then go unused. A test should check that the project compiles, and that network-change and block-media events still reach refresh() and removeBlockedMedia. It should also check that a null eventViewModel causes no crash.